In the purchased public course history list, load-more can fire more than once during a single scroll gesture, which skips pages. A failed request silently stops the spinner, so the user gets no feedback. After a failed load-more, the page counter stays advanced and the next attempt skips a page. Load-more should fire once per scroll, failures should tell the user, and retrying should reload the same page.

The onScrollStateChanged handler in PurchasePublicCourseHistoryFragment checks whether mItemCount minus findLastVisibleItemPosition is at most 1. It runs that check on every state change: dragging, settling and idle. A single fling near the end can pass the check several times. Each pass increments currentPage and sets up an append request, so pages get skipped or requested twice. I will gate the check on RecyclerView.SCROLL_STATE_IDLE so it fires once per gesture. I could use onScrolled with a loading flag instead, but that is a larger change than this needs. An empty list still gives 0 − (−1) = 1, so reaching idle on an empty list still triggers.

In onError, the only action today is setRefreshing(false). For a load-more request I will decrement currentPage, but only when isLoadMore is true and currentPage is above 1, so a refresh or the first page is never rolled back. I will also show a ToastUtil message so the user sees the failure. A test should check three things: one idle settle produces one page request; a failed append leaves currentPage where it was before the scroll; and a failed refresh does not change it.